In DefaultIMPushCallback, the field that holds the NotificationDispatcher is named `notification`. That name suggests a notification object, not the thing that routes push messages, so onPushMessage is misleading to read. Rename the field so it says what it holds. Behaviour must not change.

Right now onPushMessage lazily builds a DefaultNotificationDispatcher the first time a message arrives and keeps it in a private field called `notification`. If the application context is null, it logs an error and drops that message. The field is typed NotificationDispatcher and its only use is calling dispatch on each IMPushMessage. So `notification` misnames it, and a line like `notification.dispatch(...)` reads as though a notification dispatches itself. I'll rename the field to `dispatcher`. This fits the existing comment, which already calls it "the dispatcher".

The field is private, so nothing outside the class can reference it. The rename only touches the declaration, the null check, the assignment and the dispatch call. The lazy creation, the null-context early return and the retry on the next message all stay exactly as they are. No test needs a new assertion, but existing push-callback tests should still pass unchanged.